AvatarCacheProvider is wired through its own factory and provider interfaces and reads the context via a provideContext() method. Every other provider is moving to one shared provider contract with a single get() accessor. This class should fit that contract so it plugs in uniformly.

Today AvatarCacheProvider implements DependencyFactory, holds its context dependency as a DependencyProvider, and exposes provide(). It pulls the Context by casting that dependency to ContextProvider and calling provideContext(), then builds a SimpleModelLoader with the context, 3 and null. The same idea is spread across several names. Sibling classes implement DependencyFactory, BindingFactory, Factory or Provider, and ContextProvider is reached through context(), getContext() or provideContext(). Mixing these in one graph means adapters or mismatched casts. The consistent target across the neighbouring providers is DependencyProvider2 with get(), so I am aligning this class with it rather than adding a bridge.

I'll change the implemented interface, the field and constructor parameter types, and rename provide() to get(). I'll also switch the context call to ContextProvider.get(). That assumes ContextProvider itself now implements DependencyProvider2, which I still need to confirm.

The loader arguments stay the same. Callers that invoke provide() or construct this class with the old type probably need updating too, so I'll search for them. A test should check that get() returns a fresh SimpleModelLoader built from the context supplied by a ContextProvider.